The commodity presenter's method signatures no longer match the parameters the backend expects for the product list, condition lookup, search suggestions and buy-now calls. Callers cannot pass the right values, such as category, seller, condition and quantity. The presenter contract needs to line up with the current API.

Today CommodityPresenter asks for a kindId, pageSize, pageNo and keyWord when listing commodities. GetCommodityByConditionId takes a pId and pageNo, getSearchList takes a keyword, and buyNow takes proDuctId, specId and amount. These names and positions look out of step with the request parameters the service now uses. The same reshaping is happening across other presenters: HotPresenter takes a sellerId, ShopCartPresenter takes pId, and the registration and password presenters take mobile and imei. So I am updating this interface to match rather than adding overloads, which would leave two contracts to maintain.

The new order for getCommodityList is greebyToken, categoryId, sort, sellerId, conditionId, pageNo. Most parameters are String, and several arities stay the same. That means old call sites may still compile while passing values into the wrong slots. Every implementation and caller probably needs a look, and buyNow's num and sn order matters most. A test should assert that each argument reaches the request field of the same name.